The custom widgets in the base widget package carry public API that nothing calls. Examples are one-argument Context constructors, and on TabViewLayout the getTabLayout and getViewPager accessors. This unused surface makes the widgets harder to read and to maintain. Strip it back to what the app actually uses, with no change in behaviour.

TabViewLayout has a Context-only constructor that only delegates to the two-argument one with a null AttributeSet. It also exposes getTabLayout and getViewPager, which return its private final mTabLayout and mViewPager. The widget is probably only ever inflated from XML, which goes through the (Context, AttributeSet) constructor, and callers use the adapter setup method. That method sets the adapter, the offscreen page limit and setupWithViewPager. So I can drop the single-argument constructor and both getters and keep the AttributeSet constructor and the setup method as they are.

The same cleanup applies to the sibling widgets, which have the same unused constructors and dead accessors. Before deleting each getter, I need to search the project, tests included, for callers. A programmatic `new TabViewLayout(context)` would break at compile time, so a clean build is the main check. The existing UI tests should still pass, since layout inflation is unaffected.